In the TA chart panel, choosing the light theme gives the dark colours and choosing the dark theme gives the light colours. Each menu action should apply the theme it is named for, so the chart looks the way the user asked.

Right now lightThemeActionPerformed calls setThemeColorMode(1) and darkThemeActionPerformed calls setThemeColorMode(2). The symptom is that the two themes come out reversed, so the mode numbers are swapped relative to what setThemeColorMode expects. Probably 1 means dark and 2 means light, but I should check that against setThemeColorMode and any saved-preference code that stores the mode. The fix is to swap the two arguments. Renumbering the modes inside setThemeColorMode instead would be worse, because any other callers or persisted settings that already use those numbers would flip too.

Nothing else in the two handlers changes. Both still rebuild the outstanding-order list and the limit open and settle lists with the true argument before calling chart.updateChart(). A test should pin down that after each action the resulting theme mode, or a representative chart background colour, matches the theme the action is named for.